The login presenter is harder to read than it needs to be. Its `login` method names its third parameter an invite code, but the value it forwards to `loginByPhone` is a category identifier. Anyone reading or calling it gets the wrong idea about what to pass. Every call on the view is also wrapped in an explicit cast to the login view type, which clutters each callback. I want the parameter named for what it really carries and the view calls written plainly. Login, verify-code and error handling should keep working exactly as they do now.

Right now every use of `mRootView` in `LoginPresenter` is cast to `LoginContract.LoginView` first. That covers `showCodeResult(0)` for a 200 code and `showCodeResult(1)` otherwise, the fixed "网络异常" message in both `onError` overrides, `launchActivity` and `killMyself` after building the `CompleteMaterialActivity` intent with the "userId" extra, `onLoginSuccess` after setting the "login" preference, and `showMessage(loginBean.getMsg())` on a failed login. The class extends `BasePresenter<LoginContract.LoginModel, ...>`, so the view type is probably already a type argument. That would make `mRootView` already typed as the login view and the casts redundant. I still need to check in `BasePresenter` that the field is declared with the generic view type and not as a raw or base interface. If it is not, dropping the casts won't compile. I could add a typed local or a getter, but if the generic already does the work, plain calls are the cleanest option.

The `login(phone, verifyCode, inviteCode)` parameter goes straight into `mModel.loginByPhone` as its third argument. The value is really a category id, so I'm renaming it to `categoryId` in both the signature and the forwarding call. Java callers pass it by position, so nothing outside this method has to change. The type stays `int` and the order stays the same. I should still look at the model's `loginByPhone` declaration and the contract interface to make sure their naming matches. I should also check the view code that calls `login` to confirm it really supplies a category.

Nothing here should change behaviour. A test should pin down the mapping: code 200 gives result 0 and any other code gives 1, and either `onError` path shows "网络异常". For login, it should check that the third argument reaches `loginByPhone` unchanged. It should also check the success branches: launching `CompleteMaterialActivity` with the "userId" extra and then `killMyself`, or setting the "login" preference and calling `onLoginSuccess`. On a failed login, the test should check that the server message is shown.